When a camera password change is sent, the locally stored password and the cached connection password are overwritten as soon as the set-password command returns success. That happens even if the camera later reports that the change failed. The app then keeps a password the camera does not accept. Local state should change only after the camera confirms the change.

Right now, when CmdUtil.CMD_Set_UserPassword returns true, I write the new password into INewCamRepository.changePassword and INewCamConnectionRepository.updatePassword right away. Only after that do I suspend in isPasswordChanged(naturaId) to wait for the 712 callback. If that callback does not give status "0", the method returns without uploading the house, but both stores already hold the new password. So the app and the camera disagree, and later connections probably fail. The cause is that the command's success only means the request went out. The callback is the real confirmation.

My fix is to return early when the command fails, then wait for isPasswordChanged, and only after it returns true update both stores and call uploadCamera. I am not adding a rollback after a failed callback, because it is simpler to never write the value in the first place. I update the existing comment so it says the local stores also depend on status "0".

A test should cover three things. When the callback reports failure, neither repository is updated and no upload happens. When the command itself fails, nothing is touched. On success, both stores are updated before the upload.